Greeting-card (bless) messages show no proper preview in the recent-conversations list. The chat banner labels them with the card's title, but the list does not. The list preview should read the same as the banner, the greeting-card label plus the card title, so users can tell at a glance that a card arrived.

Today BlessBannerViewHolder.getView builds its own text. It parses the raw message with BlessInfo.createFromXml and formats R.string.bless_msg_plugin_banner_text with the title, or with an empty string if parsing fails. The recent-contact list gets its previews from content suppliers registered in MessageContentSupplierFactory, and there is no supplier for the bless content type. So the list cannot show what the banner shows. I could copy the formatting into a new supplier, but then the two texts would drift apart. Instead I'll add a supplier for BlessMsgConfigConstants.CONTENT_TYPE with a static helper that both the supplier and the banner call. The banner drops its BlessInfo import, and I register the supplier in the factory. The helper should also handle a null message, not only a failed parse, and fall back to the empty title.

The binder test should push several content types, bless among them, and assert each row's preview text. That includes "Greeting card: Happy birthday!" for the card, so the list and banner formatting are locked together. With six rows, the list needs a taller layout so all rows get bound.